The notes app has misspelled identifiers scattered through its code. The database helper's reminder column constant is spelled with a doubled R. The main activity's cursor-reading loop uses names like "titel", "contant" and a vague "date". The list adapter has "inflter" and "postion". None of this breaks anything today, but it makes the code harder to read and search. It also invites new typos when someone copies a name. The names should be spelled correctly, with behavior left exactly as it is.

In the database helper, the constant for the is_reminded column is named COL_NOTES_ISRREMINDED. Its string value, "is_reminded", is spelled correctly, so only the Java identifier is wrong. It is used when a note is inserted (initialised to 0), in setNoteReminded (set to 1), and in setNewNoteAlarm (reset to 0 alongside the new alarm_date). I'll rename the constant to COL_NOTES_ISREMINDED and update those three uses. The string value stays "is_reminded", so the stored schema, existing databases and any raw SQL naming the column are unaffected, and no database upgrade is needed.

The constant is public static, so other classes could reference it. I still need to search the project for any other use of the old name, because a missed reference would fail to compile rather than misbehave quietly.

The same cleanup covers the sibling files. In MainActivity's loop I'll rename titel, contant and date to title, content and alarm_date. Naming the index-4 value alarm_date also makes the Note constructor call easier to check, since that constructor takes content, created_date and alarm_date in an order that differs from the column order. The argument order itself must stay exactly as it is. In the adapter, inflter becomes inflater, and the postion parameter of AskOption and its Javadoc become position. These are all local, private or package-private names.

Nothing changes at runtime. So the check is that the project compiles and that inserting a note, marking it reminded, and setting a new alarm still write is_reminded as 0, 1 and 0.